EntryRegistry is full of explicit casts that no longer do anything. Lookups into entriesByName, groupsByName, aliases and the per-name binding maps, along with the add to a type's entry list, all cast to types the collections already produce. The clutter hides intent and gets in the way of later edits. The wanted result is the same class, working exactly as before, with these casts gone.

The lookups in findEntry, findGroup and findAlias cast results to ConfigEntry2 or Group. The binding lookup casts map.get(entry) to Binding. createEntry casts list to a raw List before adding the entry. If the fields and locals carry generic parameters, the compiler already infers these types. Then each cast is a no-op, and the raw List cast even skips type checking on the add. The same tidy-up is probably going on in other classes too, such as StatFileManager and ReplaceItemCommand, so this one should match.

I simply drop the casts rather than reworking the methods. This works only if entriesByName, groupsByName, aliases, entriesByType and the binding maps are declared with matching type parameters. I still need to check those declarations, because with a raw map the code will not compile once a cast is gone. Runtime behavior stays the same: null returns for missing names and the create-on-miss branches are untouched. A build with unchecked warnings enabled, plus the existing lookup and creation tests, should be enough to show nothing changed.